On the register screen, clearing the user name does not disable Create account. If the e-mail is valid and the user name is then emptied, the field shows its "required" hint but the button stays enabled. The form could then be submitted without a user name. The button should be disabled whenever the user name is empty, just as it is for a malformed e-mail, so that the screen itself refuses the form before anything is sent.

In RegisterFragment, the username text-change listener only calls validateUsernameField(). That updates the field's own error, but nothing re-evaluates whether the whole form may be submitted. The button's enabled state is therefore left at whatever the last form check decided, probably one triggered from another field. The existing test hid this. It typed an invalid address, "new@example", together with an empty user name, so the bad e-mail alone kept the button disabled and the empty user name was never tested on its own.

The fix is to call validateRegisterForm() from the username listener as well, next to the field validation. The other listeners probably already do this, so the form check stays in one place and is not duplicated in the listener. The password listener and the others still need a look, to confirm they follow the same pattern.

I'll split the screen test into two steps. First, a valid e-mail "new@example.org" with an empty user name must show the required_filed text and a disabled button. Then a filled user name with an invalid e-mail must still be disabled. In both cases no POST to api/adm-idm/api/users may reach the server. I'll also add a test that records what happens today when the e-mail is never typed. In that case the button is enabled, and tapping it yields the server's toast "Error: > The e-mail and the user name must not be empty <" and no "newreader" account. The untouched-field path needs its own follow-up.